On the sign-up birthday screen, tapping continue does nothing, so users cannot get past this step to the name and password step. The screen's header getter also still uses the old header state type, which no longer matches the shared form state's header.

Right now the birthday view model offers `navigateBack()`, which goes to `router.navigateBack()`, but it has no handler for the continue button. The layout binding needs something to call for that button. Separately, `getHeader()` is typed as `MutableLiveData<StartupHeaderView.HeaderState>` yet simply returns `interactor.getHeaderState()`. The other view models now type that same call as `StartupHeaderView.ViewModel`, so this getter probably no longer compiles against the interactor. I am changing only its declared type; it still returns the interactor's LiveData as before.

For continue, I am adding a public method for the binding that calls `router.openEmailSignUpNext()`. The birthday already lives in the shared form state, so nothing needs to be passed along. I considered routing through a more general next-step call, but a dedicated router method keeps the flow explicit. I still need to check that the router exposes `openEmailSignUpNext` and that the layout binds the button to the new method. A test should check two things: clicking continue calls that router method exactly once, and `getHeader()` returns the same LiveData instance as the interactor.